The ad spot resolves its real ad unit ID through `str2`, an unclearly named string-resource extension, while the rest of the utility layer is moving to a single conventional accessor. Release builds should keep returning the same unit ID, just through the standard helper.

Right now `adUnitId` in AdSpot returns `testAdUnitId` when `AppInfo.debug` is true. Otherwise it resolves `adUnitIdResourceId` through the `str2` extension imported from `jp.co.valmera.appkit.util`. The name `str2` doesn't say how it differs from a plain string lookup. I want this class to depend on the main `str` extension from the same package, so there is one obvious way to turn a resource ID into a string. I'm only swapping the import and the getter call. The debug branch and the load-status bookkeeping stay as they are.

Before relying on this, I still need to check that `str` is defined on Int in that util package and resolves resources the same way `str2` did. Any other callers of `str2` probably need the same change in their files, and `str2` may then be removable. A test should confirm that with debug off, `adUnitId` returns the string for the given resource ID. With debug on, it should still return `testAdUnitId`.